When the service syncs data, a reward that comes down without any prices yet is not kept in the local rewards table, so it never shows up in the app. Rewards without prices should still be stored, and the service test should check that they are.

The service test already checks what a sync leaves in local storage. It checks that an expired offer is dropped from "offerte", that news row 3 is gone, and the red badge counts on the home screen. It says nothing about rewards. Row 9 in "rewards" is a reward with no prices yet, and it should still survive a sync. Probably the current import path skips or discards a reward when its price list is empty, or joins against prices so that such rows never get written. I still need to look at the rewards parsing and insert code to find out which.

I want the fix to store the reward row on its own terms, whether or not it has prices. Filtering these rows out later is not enough. In the test I build a RewardsSQLiteHandler on the home activity and assert exactly one row with _id '9'. That pins down that the row is kept and not duplicated. The message "a reward with no prices yet" makes the reason for a failure clear. The sample sync data probably needs such a reward added.